The factory classes that build the photos module's dependencies reference library types through short, unclear names such as `d.d.b.k`, `g.a.c.b.k`, `c_2.a()` and `j.b`. This makes it hard to tell what each lookup does or which Kotlin runtime and Koin API it depends on. The remote-repository factory should read in terms of the real Kotlin runtime and Koin types. It must resolve exactly the same `SearchApi` and `PhotoMapper` bindings as today and build the same `SearchPhotosRemoteRepository`, so the module can be maintained and checked against the library without guessing.

The remote-repository factory extends `k` and implements `b_2<a_2, SearchPhotosRemoteRepository>`. Its `invoke` first null-checks its argument through `j.b(it, "it")`. It then makes two lookups of the form `$this_module.c().a().a(new g.a.c.b.k("", r.a(X.class), null, c_2.a()))`, one for `SearchApi` and one for `PhotoMapper`, and passes both results to the `SearchPhotosRemoteRepository` constructor. The call shapes suggest a lambda base class, a one-argument function, a parameter check, class-to-KClass reflection and a DI instance request with an empty parameter definition. None of that is readable from the names, and that is the problem.

I map each piece onto its named counterpart:
- `Lambda` and `Function1<ParameterList, …>` for the class shape.
- `Intrinsics.checkParameterIsNotNull` for the check.
- `Reflection.getOrCreateKotlinClass` for the class lookup.
- `ModuleDefinition.getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))` for the lookup itself.
- `ParameterListKt.emptyParameterDefinition()` for the parameters.

I could instead rewrite the module in the Koin Kotlin DSL with `get()`, which would be shorter. I am choosing a one-to-one renaming that keeps the class structure, the argument order and every literal. That way the behaviour stays identical and is easy to review.

The detail that matters most is the name passed to each request. Here it stays the empty string, and the comment notes it must match the empty name used when `SearchApi` and `PhotoMapper` are registered. If I "tidied" it to a class name, resolution would probably fail or pick a different binding. The third argument stays `null`, and the constructor keeps `super(1)` and stores the module.

The sibling factories need the same treatment:
- The `SearchApi` factory resolves `Retrofit` and calls `create`.
- The use-case and wrapper factories must keep their class-name qualifiers, because two `ISearchPhotosRepository` bindings exist.
- The view-model factory reads its parameters.

Any other module files that use the same short names probably need the same pass, and I still need to check them. A test should resolve the repository from the assembled module and assert:
- a `SearchPhotosRemoteRepository` built from the registered api and mapper comes back;
- `SearchPhotosUseCase` receives the wrapping `SearchPhotosRepository`, not the remote one.

Those two checks pin down that the renamed lookups still select the same bindings.